When the app runs on the host under Robolectric, the Discovery tab's banner shows only the grey placeholder, never the picture the server sends. Images loaded through Fresco should actually decode and draw there too, so the start screen capture and the tests show and check what users really see.

Today `App.onCreate` calls plain `Fresco.initialize(this)`. That sets up the default pipeline, which relies on Fresco's native libraries for memory chunks, transcoding and decoding. On the host those libraries probably cannot load or run, so fetches never turn into bitmaps and the drawee stays on its placeholder. I could stub Fresco in a test-only application or shadow its decoder. But then the host would run a different pipeline from the app, and nothing would show that the real configuration draws anything.

Instead I build an `ImagePipelineConfig` that avoids native code entirely: `BUFFER_MEMORY` chunks, the Java transcoder, native code disabled so decoding goes through the platform's BitmapFactory. I pass it to the four-argument `initialize` with a null drawee config and native code loading turned off. The cost on a device is giving up the native pools and decoders. That is worth checking, but for banner-sized images it is probably acceptable.

The test should assert the drawn image, not just that the banner has children. Under native graphics mode, render the first banner child to a bitmap and wait until a pixel matches the served `banner_car.png`.